When a basketball match detail screen, or a league screen, is left for a moment and then resumed, it stops refreshing on its own. The data goes stale until the user pulls to refresh. A resumed screen should start loading again on its usual interval, as it does when first opened. Otherwise live scores and standings quietly stop updating after a brief interruption such as a notification shade or app switch.

The periodic reload probably gets cancelled when the activity pauses and is not started again when it resumes. It seems to be scheduled only once, when the screen first loads. So after onPause followed by onResume, no further requests reach the server. The fix I have in mind is to restart the timer from the resume path. Starting it only in the first-load callback is the spot that breaks. Restarting from resume needs a guard so a resume that doesn't follow a pause doesn't stack a second timer. The league screen needs the same treatment, so it is probably shared code or a parallel handler there, and I still need to look at it.

For the test, after the detail screen shows "2nd quarter" and "24 - 22", I drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I count the server requests whose URL matches the basketball match pattern, and idle the main looper for 61 seconds. The count must grow past its earlier value. The league test does the same against "/stage/cricket/" requests.